The response handling in ForgetPasswordDelegate, and in the other delegates and converters that read server replies, calls JSON parsing through opaque short names such as a_2.b(...).g(...) and .j(...). Nobody can tell what these calls do without digging. The code should read as plain fastjson: parse the response, then read errorCode, msg and data fields by type. Behaviour must not change.

Right now ForgetPasswordDelegate imports com.b.a.a_2 and reads each response with calls like a_2.b(response).g("errorCode") and a_2.b(response).j("msg"). This happens in two success callbacks: the one that starts countDownTimer on errorCode 0, and the one that toasts "修改成功!" and pops the parent delegate. From how they are used, b seems to parse a string into an object, g reads an Integer and j reads a String. In other files d reads a nested object and e is the object type. Those meanings match fastjson's JSON.parseObject, getInteger, getString, getJSONObject and JSONObject. So I plan to switch to the fastjson API by name rather than keep the unclear aliases or hide them behind a new helper. I still need to confirm that fastjson is really on the classpath.

The swap must be one-for-one so nothing else moves. Each call still parses the response again. errorCode stays an Integer and is still compared with == 0, so a missing field still throws a NullPointerException on unboxing, just as before. ImageDataConverter still reads errorCode as a String. Every file that imports com.b.a.a_2 or com.b.a.e needs the same treatment, and probably there are more beyond the ones in front of me. A test should feed a response with errorCode 0 and one with a nonzero code plus msg, and check the branch taken and the message shown.